When a convênio payment includes several records for the same plate that get the same exit time, down to the second, their history entries share one key under the plate. The later write replaces the earlier one, so part of the payment vanishes from the car's history. Each record in a payment should keep its own history entry, with its time staying as close as possible to the real one. Separately, if something fails partway through while a PDF report is being built, the report document is left open. It should always be closed when the payment handling finishes, whether or not it succeeded.

Today the listener walks `activity.registros`, stamps each record with `dataSaidaFormatada`, and formats that as "yyyyMMddHHmmss" for `setDataOrdenacao`. It then writes the converted record to `historicoCarrosRef.child(placa).child(dataOrdenacao)`. The existing comment already admits that two payments for one plate in the same second share a key. Inside one batch that is easy to hit: records are handled in a tight loop, so two entries for the same plate can format to the same second, and the second `setValue` overwrites the first.

My fix is to track, for the whole batch, which plate-plus-key pairs are already taken. Before setting the sort key, I add the pair to a set. If the add fails, I move `dataSaidaFormatada` forward one second and try again until it succeeds. The key stays a valid timestamp in the same format, so it still sorts in time order. The shift grows by one second for each clash, and only for the clashing plate. Because I shift the Date itself, `setDataSaida` shows the same adjusted time, so the two fields stay consistent. I prefer this over adding a suffix or counter to the key: a suffix would break the pure timestamp format the comment says the key relies on for ordering. It could also confuse whatever reads `dataOrdenacao` back. I need to check that `dataSaidaFormatada` is not declared final, since it now gets reassigned.

This only guards against clashes within the current batch. A key already stored in history from an earlier payment in the same second is not detected, and I will reword the comment so it claims no more than that. Different plates in the same second never clash, because the plate is part of the set entry. Those records keep their exact time.

For the PDF, `pdfBuilder` is declared inside the try, so nothing can close it when an exception skips the rest. I will move the declaration above the try, still set to null. Then I add a finally block that closes `pdfBuilder.document` only if the builder exists and `isOpen()` is true. That way it stays null when `AppSettings.gerarPdf` is off, and a document the normal path probably already closed is not closed twice. Any RuntimeException from that close is swallowed, so cleanup never hides or replaces the original failure, which the catch block only logs.

A test should give two records for the same plate with the same exit second and check two distinct history keys, one second apart, with matching `dataSaida` strings. Records for different plates at the same second should keep identical times. A failure injected after the builder is created should leave the document closed.